The SDK code uses bare numeric literals where the Android and HTTP libraries already offer named constants. Examples are the shared-preferences mode 0, HTTP status 204 and 200 in the ad server response handling, permission results compared against 0, and raw colour ints. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, with no change in behaviour.

In AdServerAPI, the response handler compares the status code against 204 to report ErrorCode.noAd. Any status other than 204 or 200 is logged and reported as ErrorCode.unexpectedStatus. The secret prefs are opened with mode 0. All three values are correct, but a reader has to know that 0 means private mode and that 204 means "no content". I'll use Context.MODE_PRIVATE and HttpStatus.SC_NO_CONTENT / SC_OK from Apache HttpClient, which the class already depends on. That needs only a new import of org.apache.http.HttpStatus.

The same cleanup applies elsewhere. In the location permission check, 0 becomes PackageManager.PERMISSION_GRANTED. In the takeover view's arrow, 0xFFFFFFFF becomes Color.WHITE and 0 becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so branching and rendering stay the same. The 204 check still runs before the non-200 check. I need to confirm that PackageManager and Color are imported in those files. No new tests are strictly needed. Existing tests that drive 204, 200 and other statuses through the handler should still pass unchanged, and that is the guard that nothing moved.